The object-removal callbacks use unclear, even crude, parameter names (th, nm, craptoo) that say nothing about what each argument holds. They should read clearly as object handle, time and retraction handle, so that anyone implementing or reading the callback understands it without guessing.

Both removeObjectInstanceWithTime and removeObjectInstance take the object's handle as th. The timed variant also takes nm for the federation time and craptoo for the EventRetractionHandle. Neither body uses the time, tag or retraction handle. Each looks the handle up with entManager.getEntity and calls entManager.remove only when an entity exists, so removing an unknown handle does nothing, as the doc comment says. The fix is a pure rename to objectHandle, time and theHandle. Java parameter names are not part of the signature, so callers and any interface these methods implement are unaffected. The declared throws clauses, the null check and the remove call all stay exactly as they are.

I am making the same readability pass elsewhere: tes becomes version in the main programs that print the RTI version, and newElement1 becomes moved in the select tool. There is no behaviour to test beyond checking that it compiles. A test that a second remove of the same handle raises nothing would still hold.